The download service writes fetched states and feature-info formatting rules into the data model by assigning its stateList and formattingRules properties. The data model's API is changing so that these values are no longer set through property assignment. The service has to keep storing states and formatting rules so that downloads and change notifications keep working.

Today the IntentService handles two actions this way. For states, it fetches mBasemapApi.statesOld and, if the result is non-null, assigns it to mDataModel.stateList and then notifies BaseMapContract.States.CONTENT_URI. For formatting, it fetches getFeatureInfoFormattingRules() and assigns the result to mDataModel.formattingRules. Property syntax only compiles if the data model exposes a matching getter/setter pair that Kotlin can treat as a property. The data model is probably being reshaped, for example by making the setters non-bean-like or by splitting the getter from the setter, so the assignments no longer resolve.

I am switching both call sites to explicit setStateList and setFormattingRules calls. I am not reworking the service around another accessor. The null check on states, the notifyChange call and the IOException handling all stay as they are. I still need to check that the data model defines both setters with compatible parameter types, including whether they accept nullable formatting rules. I also need to find any other callers that use property syntax. A test should confirm that after each action the data model holds the downloaded values and that the States URI is notified.